The paid-premium recorder decides whether the current provider is one of the paid-tier providers through an unclear helper, ci.l_2.c0. Readers cannot tell what it checks, and the same name means something else elsewhere. The check should read plainly as a membership test and behave exactly as before.

Right now the recorder works out a provider, which is null on the else path, and passes it with PAID_TIER_PROVIDERS to ci.l_2.c0. Only when that returns true does it write the record-until value to the PrefsStore. The name says nothing. Elsewhere, in AffiliateCodes, a one-argument c0 is used like firstOrNull, and PaidPremiumTracker does the same membership check with ci.l_2.X. That makes c0 here hard to trust at a glance. Since this is a membership test, I will call kotlin's CollectionsKt.contains directly and import kotlin.collections.CollectionsKt. I am not adding another local wrapper, because that would just move the unclear name somewhere else. The other classes that use the ci.l_2 helpers are being switched to their standard equivalents as well.

The edge case is a null provider. contains returns false for null unless the set itself holds null, which it probably does not, so nothing should be recorded then. A test should pin down three cases. A listed provider stores the value, and a null recordUntil stores 0 as the comment says. An unlisted provider writes nothing. A null provider also writes nothing.